The click handler for ad-wall entries casts the clicked view to a LinearLayout only to read its tag, so it breaks if the clickable element is any other kind of view. The close-button timer cleanup also repeats a null check. I want both tidied up without changing behaviour.

In the onClick handler, the code casts the incoming View to LinearLayout and reads the index from its tag. getTag is defined on View, so the cast adds nothing. It also ties the listener to one layout type: if an entry built in Show_ads_wall is ever a different view, the cast throws before the range check runs. Reading the tag directly from v keeps the same Integer unboxing and the same bounds check against appdata.array.size(). Probably that tag is always set to an Integer. I should confirm this in Show_ads_wall, because a missing tag would still fail on the unboxing.

In the cleanup, timer_closeButton is null-checked twice, the second time inside a block that already guarantees it is non-null. I drop the inner check and keep the separate check on timerTask_closeButton. A test should confirm that clicking an entry opens the right link, that out-of-range indices do nothing, and that teardown with either timer being null does not crash.